In GamePlayer, the icon-loading code stores an image in a throwaway local variable in two places, once in getIconImage and once in setIcon, and then uses it right away. This is a readability cleanup: drop the needless temporaries and keep the behaviour exactly as it is.

Today getIconImage copies the ID into i when it lies between 0 and 99. It then loads a one-element array from "/CommHead.pak" through ResManager.createImageFromLib, puts element zero into a Bitmap local, and returns that local. setIcon stores iID in iconID, fetches the icon into another Bitmap local, and passes it to initImage with frame count 1. Neither local is used for anything else, so each one only adds a line and a name to keep track of.

I'll return the library call's first element directly, and pass getIconImage(iconID) straight into initImage. Evaluation order and arguments don't change, so a null or empty result from the resource loader behaves exactly as before. I'll keep the frame comment because it still explains the 1. The Bitmap import may still be needed by the method signature, so I'm leaving imports alone. No behaviour changes, so existing icon-loading tests, if any, should pass as they are.